The carrier-ownership test starts OperatorOwnershipActivity directly, with a sign-in and hand-built "woInfo" and "position" extras. A comment admits that nothing in the app starts the screen that way. The test should reach the screen the way a user does, from an order in the home work-order list through its "more" operations, so that it exercises the real launch path.

At the moment setsTheCarrierTheOrderBelongsTo signs in as zhangsan and builds an Intent by hand. It parses W1001's order from the woDetails records into "woInfo", sets "position" to 2, and launches the screen through ChangeWorkOrderActivityTest.start. The comment in the test admits that no code in the app sends these extras this way. So the test passes on data the real flow may never supply, and it leaves the menu-to-screen resolution untested. Sibling tests reach their screens through BackfillsTest.operation. I'll open the detail from the "mos_home_wo_list" row for 王一 with WoDetailActivityTest.fromList and pick "归属运营商". For that, operation needs a version that takes an already opened WoDetailActivity.

With the hand-made "position" extra gone, asserting that the result intent carries position 2 proves nothing, so I'll drop that assertion. The test should still pin down three things: the "请选择归属运营商" toast when confirming with nothing chosen, the screen finishing with RESULT_OK, and mobileType "中国移动" stored against S1001. I'm probably relying on the 王一 row being the order linked to S1001. That needs a look if the data changes.